Several members that this slaughterhouse screen relies on have been renamed in other classes: the base screen's overlay-drawing step, the saw entity's sprite step, and the mode's coin collection. The screen still uses the old names, so it is out of step and will not build. It also names its mode field differently from the sibling dodge and time-attack screens. The screen should use the current names and follow the same field convention as its siblings. Its drawing order and behaviour in every game state must stay exactly as they are.

Right now `DodgeGhostScreen` keeps its `SlaughterhouseMode` in a public field called `slaughterhouseMode` and reads everything through it. It draws in two passes. The shapes pass goes in this order: background, saw fills, then saw outlines, the player when playing, coins from `coinPickups`, gun glows, both doors' hitboxes, component overlays, and the earned-coin dot at game over or on a new high score. The buffer pass starts with `drawPlayer()`. After that it depends on state: result buttons, result text and enemies at game over; arrows and "Do not get hit..." when ready; enemies and status while playing. `drawEnemies` draws both doors, the guns, `saw.drawSprite(buffer)` for each saw, and the ghosts.

The trouble is that these names have moved under the screen. The base screen's first buffer step is now `drawOverlay()`, which fits better, since it runs in every state and does not only draw the player. `WormEntity`'s sprite call is now `updateSprite`. The mode's coin list is now `coins2`. The sibling screens (`DodgeScreen`, `HitScreen`, `BossScreen`) are being moved to the same names in this same pass. They also rename their mode fields, to `state5`, `state8` and `boss`. The numbering scheme behind `state5`/`state8` is unclear to me, but to stay consistent this screen's field and constructor parameter become `state6`.

I could instead leave a delegating `drawPlayer()` in the base class and a `drawSprite` alias on the saw, which would let this file build unchanged. I'd rather not. Every sibling screen is switching to the new names directly. Aliases would leave two names for the same step, and the misleading `drawPlayer` name would remain a trap for anyone reading the buffer pass. A straight rename keeps all the screens reading the same way.

The main thing to watch is that nothing moves. The comment about all saw fills coming before any outline must keep matching the loops. The component overlays must still come before the earned-coin dot here, because that order is opposite to some siblings and is deliberate. `drawEnemies` must be called in both the game-over and playing branches, and the shapes `g()` and buffer `a()` bracketing must stay put. Only the identifiers change.

`state6` is a public field, so any other code that reads `slaughterhouseMode` off this screen needs updating too. That probably includes whatever constructs the screen or pokes at it. I still need to search for those uses. The same applies to any other reader of `coinPickups` on the mode. A build that compiles every screen is the first check. Beyond that, a test should render this screen in the ready, playing and game-over states, and confirm the call order against the base, saw, gun, door and ghost objects. In particular, the overlay step should run first in the buffer pass and the saw sprite step should run once per saw.